The preference helper that caches question, exam, traffic-signal and driving-school responses names its parameters and documents its keys in terms of "RTO id", "type" and "City". As far as I can tell, callers actually pass a state id and a locale, and for driving schools a city id and a page index. Anyone reading or calling these methods is misled about what goes in, and the comments describe key examples that do not match real use. The parameter names and comments should say what they really are. The stored key strings must stay exactly as they are, so existing cached entries are still found.

Every cache accessor here builds its key the same way: a prefix constant, the first argument, an "_" separator and the second argument. The traffic-signal accessors are the exception and append only a single string to the prefix. The values are stored with getLong/putLong or as Gson JSON with getString/putString. The logic is sound, but the names are not. The RTO-question methods take RTO_ID and type, the practice and exam methods take RTO_ID and City, traffic signals take City, and driving schools take RTO_ID and City_ID. The class comment near the key constants gives "RTO_QUESTION_RESPONSE_5_car" as its example.

My understanding is that the values flowing into these calls are a state id with a locale string, and a city id with a page index for driving schools. I still need to look over the call sites to confirm this for each pair. If that holds, the names tell the reader the wrong thing about what scopes each cache entry. Someone could pass a city name where a locale is expected and not notice.

I'll fix this by renaming the parameters and rewriting the comments. I won't change the key format or the prefixes. Renaming is invisible to SharedPreferences, because the concatenated strings come out the same for the same values. Installed apps keep their cached responses and timestamps, and no migration is needed. Changing the separator or adding a version segment would also clarify things, but it would orphan every stored entry for no functional gain. I will also leave the arity and argument order alone, so no caller has to change. The getters and setters for each cache keep taking identical arguments, which keeps the timestamp paired with the response it describes.

The comment about RTO_ID and City colliding when City contains "_" goes away. Its example does not work: "1_2_x" and "12_x" are different strings. The key cannot be ambiguous anyway, because the first argument is an int and holds no "_". So the first "_" after the prefix always ends the number, whatever the locale contains. Even a locale such as "en_IN" is safe. The note on a null second argument turning into the text "null" stays true for locale, so I keep it under the new name. The driving-schools comment about two int parts still holds for cityId and pageIndex. The comment on exam questions reusing PracticeQuestionResponse under a separate EXAM prefix is unaffected.

The rewritten comments need concrete examples in the new terms. For the RTO-question prefixes, state id 5 with locale "en" gives "RTO_QUESTION_RESPONSE_5_en". For traffic signals, locale "en" gives "TRAFFIC_SIGNAL_FETCH_TIME_TO_SERVER_en", keyed by locale alone with no state id. Beyond this file, callers may name their locals RTO_ID or City and could be renamed to match. That is cosmetic and needs a look rather than a required edit.

A test should pin the key strings so a later rename can't quietly change them. Setting a response for state id 5 and locale "en" and then reading it back should return an equal object. The raw preference under "RTO_QUESTION_RESPONSE_5_en" should hold that JSON. The same check belongs on the practice, exam and traffic-signal prefixes, and on the driving-schools key with two ints. Another useful case is a null locale: it should produce a key ending in "_null" and give 0 or a null response when nothing is stored. It is also worth checking that practice and exam entries for the same state id and locale stay independent.